Every finder in InBuyinReceiveDAO casts the result of getCargoArray to the cargo array type, as do the DAOs across the codebase. The result is already typed from the class argument passed in, so these casts are redundant. They add noise and hide where the typing actually comes from. We want them gone everywhere, with no change to queries, parameters, returned data or how exceptions are wrapped.

In this DAO, each finder builds a query string and a params list, then returns getCargoArray(query, params, InBuyinReceiveCustomCargo.class) or getCargoArray(query, params, InBuyinReceiveCargo.class) wrapped in an explicit array cast. The cast is there because getCargoArray probably used to return a general cargo array type. The same call sites in other DAOs are being cleaned up together, which suggests getCargoArray now returns an array typed from its Class argument. If so, the cast does nothing. I should still confirm the base DAO's signature really infers the element type, because if it doesn't, dropping the cast won't compile.

The fix is to delete the cast and leave the call exactly as it is. That covers the custom-cargo finder, the two query-builder finders and the simple SSN/program lookup. A wrapper method or a suppressed warning would only move the noise somewhere else. Nothing changes at runtime. The CheckedApplicationException and ParseException handlers that rethrow as GenericRunTimeException stay as they are. In the first finder, a ParseException from the month conversion still reaches the caller unwrapped. There is no new behaviour to test. A clean compile is the main check, and the existing finder tests should pass unchanged and keep returning arrays of the right concrete type.